The deep-link test for the bills tab checks only that "£42.50" is absent before the link and present after it. The home and bills screens now draw on the signed-in customer's details from the server, and an amount alone may not prove that the bills tab opened. The test should confirm that the deep link opens the bills tab itself, against a fake server whose account carries realistic customer data.

Right now DeepLinkTest starts FakeApiServer with a bare Account holding only the email and code. After sign-in it asserts that "£42.50" is missing, follows melnorix://app/bills, and asserts that "£42.50" shows. Screens that read the viewer probably need the account to carry viewer data before they render properly. StartApp.VIEWER already holds a JSON viewer, so I parse it with Json.parseToJsonElement, take the jsonObject, and pass it as the Account's viewer. That keeps the test data in step with the app's own sample, and I don't have to hand-build a second copy. HomeTabsTest gets the same server setup.

For the check itself, "Bills previous tab" is a label that only the bills screen should show. I assert it is absent before the link. After the link I assert that both the label and "£42.50" are present. That way the test proves the tab opened and that its data loaded. The failure message still prints the output from printed. The negative check depends on the home screen never showing that label, which I should confirm against the home screen's text.